The forum "started by" and "replied by" profile tabs describe their display mode with one enum, while the topic host fragment reads that same bundle argument as a different display-mode enum. Because the two sides disagree, the value handed over can fail to cast or be misread. Forum display modes should have a single shared definition that every forum screen uses, so those tabs load reliably.

Right now `ForumProfileTabsFragment` puts `ForumOptions.DisplayMode.StartedBy` or `RepliedBy` into the bundle under "ARG_DISPLAY_MODE". `ForumTopicHostFragment` reads that key and casts it to `ModuleSettings.DisplayMode`. If the profile tab fragment ends up in the host, or in anything else that casts to the other enum, `getSerializable` returns an object of the wrong class and the cast throws. That is probably the case, though the class created in the tab factory still needs a look. Two enums holding the same idea is the real cause. Patching one cast would only move the mismatch somewhere else.

I'll define one forum display-mode enum under `Constants` in the context package. Both fragments will import it, and so will every other reader or writer of "ARG_DISPLAY_MODE". Keeping `ForumOptions.DisplayMode` or `ModuleSettings.DisplayMode` as the shared type would tie a plain constant to an options or settings class. I still have to find every other use of both old enums, including switch statements over the constants, and make sure no constant is lost in the merge. A test should put `StartedBy` and `RepliedBy` through a `Bundle` into `ForumTopicHostFragment` and assert that `displayMode` comes back as the same constant, with no cast failure.